On the more-books screen, tapping the "查看" (unlock) button right after the screen opens can hit a book that has not been parsed yet. The tap should wait until the book is ready and do nothing before then, instead of misbehaving. Users tap quickly, and an early tap shouldn't break the screen.

Right now `MoreBookActivity` parses `bookString` with Gson inside a coroutine on `Dispatchers.IO` and assigns `book` from that background thread. It then switches to Main to call `bindDetails()`. The "查看" button's listener calls `showMoreChapters()` with no guard, so a tap before parsing finishes sees a null `book`. The field is also written on IO and read on Main, which is a cross-thread write with no ordering guarantee.

I'll parse into a local value on IO and assign `book` only inside the `withContext(Dispatchers.Main)` block, just before `bindDetails()`. Then every write and read happens on the main thread. The click listener checks `book != null` and does nothing before that point. I'm not disabling the button until load because that adds state to restore. I'll also update the comment describing this flow.

A test should tap the button before parsing completes and expect no call to `showMoreChapters`. A tap after binding should still open the chapters. One thing this fix does not address: the scope is still unscoped, so the load can finish after the activity closes. That probably deserves its own look, as `DetailActivity` is getting a cancellable job.